A few helpers in this class leak or misparse. When reading video info fails partway, or when a file has neither a video nor an audio track, the MediaExtractor is never released, so native resources pile up. Charset normalization also goes wrong for two cases. "EBCDIC-CP-XX" names pick the wrong language suffix and never map to the IBM code pages. "ISO-10646-UCS-Basic" style names keep a leading dash and fail to match their subset. These should release the extractor on every exit and map the names correctly.

In readVideoInfo the extractor is declared inside the try, so the catch cannot reach it; any exception after construction (setDataSource on a bad path, a format read) returns null and leaks it. I hoist the declaration above the try, initialise it to null, and release it in the catch when it is non-null. A finally block would also work, but the success path already releases before returning, and a finally would release twice. Keeping the release in the catch is the smallest fix. The duration helper further down has a similar hole. When no video track is found it falls back to findAudioTrack, and if that also returns -1 it returns 0 without releasing, so I release the extractor there before returning.

For charsets, "EBCDIC-CP-" is ten characters long, but the code takes substring(8). That leaves "P-US" and the like, so no language comparison ever matches. It has to be substring(10). For ISO-10646, taking the text after "10646" keeps the separator dash, so equalsName against "UCS-Basic" fails. I strip one leading "-" when present, so names written without it still work. Tests should check that EBCDIC-CP-US maps to IBM037 and DK to its page, that ISO-10646-UCS-Basic maps to US-ASCII with and without the dash, and that a file with no tracks returns 0 and a bad path returns null.